The conversion switch in DateTimeValue's copy logic branches on raw base-type numbers such as 261, 262, 267, 268 and 4098, with only trailing comments saying which type each one is. That is hard to read and easy to get wrong. The same literals appear in other value and coder classes. The switch should refer to the value types by name, and its behaviour must stay exactly as it is.

Today the switch on value.getBaseType() picks its branches with the bare literals 261 (date), 262 (timestamp), 267 (string), 268 (time) and 4098 (compound value). The meaning of each number lives only in a comment. A reader has to trust that the comment matches the number, and a typo in a literal would quietly send a value to the wrong branch or to none. I mean to swap each literal for the matching named base-type constant: VALUE_TYPE_DATE, VALUE_TYPE_DATETIME, VALUE_TYPE_STRING, VALUE_TYPE_TIME and VALUE_TYPE_TREE. Those constants are probably inherited through AbstractValue, since the sibling value classes use them unqualified. The coders qualify them as Value.VALUE_TYPE_*.

The branch bodies stay as they are. The DATE_ONLY and TIME_ONLY handling, the rtrim on strings before setString, and the single-element unwrap for compounds are all untouched. So this is purely a renaming, as long as each constant has the same value as the literal it replaces. I still need to check that mapping, including that 262 really is VALUE_TYPE_DATETIME, because a mismatch would silently change which branch runs. StringValue, the clob value class, XmlValueCoder and BinaryValueCoder need the same treatment so the literals disappear everywhere. The existing copy tests for date, timestamp, string, time and single- versus multi-element compounds should pass unchanged, and that is the check that nothing moved.